Comment rows show their timestamp as a plain date, while the app elsewhere is moving to friendlier relative times. Comment times should read naturally, the same way in the comment list and in the feed's comment rows. The avatar size helper call should also use the library's readable utility name.

CommentAdapter sets the avatar size in its constructor with in.srain.cube.e.d.a(40.0F). In the bind, it fills the time field with DateUtils.toDate(comment.createTime), which gives a bare date. FeedAdapter renders comments too, with its own toDate call. So I want both places to switch to DateUtils.friendlyTime so one comment looks the same wherever it appears. For the avatar I'm calling in.srain.cube.util.LocalDisplay.dp2px(40.0F). The name is unclear today, and MatchNewsAdapter and ActivityListAdapter are moving to the same helper. I'm keeping the 40dp value. The reply prefix and the per-bind reset of the fields and the listener stay as they are.

I still need to check that friendlyTime accepts the createTime type as it is stored on Comment. I also need to check that no other caller depends on toDate. A test should pin the friendlyTime output for a recent timestamp and for an older one. It should also show the comment list and the feed comment row give the same string for the same comment.